The `landkode` group classes all have the same constructors, but each one names the `Form` argument differently: `form`, `formParam`, `f`, `myRoot`, and so on. This makes the classes harder to read side by side, compare, or search across. The request is for every one of these groups, `Group__BTILLEGGUTFLYTTING__sid1__landkode` included, to use one name for that argument. The name should say that it is the root form. Behaviour must not change.

In `Group__BTILLEGGUTFLYTTING__sid1__landkode` both non-default constructors take a `Form` called `form`. The single-name constructor passes it to the array constructor with `this(...)`. The array constructor passes it to `super` and to each of the four children it builds into `subNode`: an `Attr` with id 44, a `Field__StandardBitBtn` with 45, and two `Field__RadioOmLockedString` with 47 and 49. Other landkode groups spell this same argument differently. Nothing is wrong at runtime. The problem is that `form` doesn't show that this is the root the whole tree hangs off. The mismatch also makes the classes awkward to compare and grep. I'll standardise on `formRoot` everywhere.

This is a parameter rename only. The other arguments (`parent`, `localName`, `name`, `nodeNo`) stay as they are. The node ids, field-name arrays, `Cache` references and child order don't change, and neither do the constructor signature types, so callers are unaffected. The one thing I need to check is that each class's old parameter name is replaced in every use inside its constructor bodies. A missed occurrence might still compile if the class can see a field with that name, and then it would quietly refer to something else. I should grep each touched file afterwards for the old names. No new test is needed beyond an existing build or form-construction test still passing with identical node trees.